The label-translation helper in the client's common package is called TextUtils, which is too generic to say that its job is turning configurable terms like "Supplier" and "Customer" into display labels. It should carry a name that says it translates, and every caller, including the cheque collection report's column headers, should use that name.

ChequeCollectionReport builds its column names by asking the TextUtils singleton for labels for "Supplier Name" and "Customer Name". The other headers, such as "Cheque No." and "Due Date", are fixed strings. The helper's only role at these call sites is to turn configurable terms into display text. A name like TextUtils hides that and invites unrelated string helpers to pile into it. I am renaming the class to Translator. A deprecated alias would keep two names alive for one concept, so I am not adding one.

This file needs only the import and the two getInstance().getLabel calls changed. The method names and arguments stay the same, so the headers should come out as before. Other callers must move too: the drop box and banker reports, the report dialog controller's fully qualified references, and the new-transaction dialog. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that the returned column names still match the translated labels.